Restart lambdas such as ComposableInvoker12 call updateChangedFlags through ComposerUtils, a helper in the unnamed package, to normalize changed flags before re-invoking a composable. Compose runtime provides this operation itself. The call sites should use the runtime's version so flag handling stays consistent with the Compose runtime.

Right now ComposableInvoker12 null-checks the incoming Integer and then calls NamedTag__CacheKt.ThemedSurface. It passes ComposerUtils.updateChangedFlags(this.flags | 1), and ORing in bit 0 forces a recompose. The same ComposerUtils call shows up in many sibling lambdas, including ActionRow, ProgressBarLambda, IconContent2 and ComposeRenderLambda. The runtime exposes the function as a static on RecomposeScopeImplKt in androidx.compose.runtime. Calling that directly keeps the flag semantics tied to whatever runtime version is linked. A local helper can drift from it.

I'll keep the argument exactly as it is, this.flags | 1, and only change the target class and add the import. I'm switching every call site rather than turning ComposerUtils into a forwarder, so there is one source of truth. After that, ComposerUtils probably has no remaining callers and needs a look to see whether it can go. A test should check that ThemedSurface still receives the flags the runtime computes for this.flags | 1.